The song editing screen is hard to read and easy to break because it is full of unexplained literals. Dialog kinds are passed as bare numbers like 101, 103 and 104. Sync requests use hand-typed extra keys and type codes such as 200 and 201. The broadcast action and the "rec_id" result key are strings copied between screens. The permission result index has an unclear name, and a few locals are vaguely named or misspelled. I want these replaced with shared, descriptive names so the sending and receiving sides cannot drift apart, with no change in behaviour.

Right now NewSong builds every GSAlertDialogBuilder with a raw integer. 104 is the list dialogs for sync, add block and share. 103 is the input dialogs for a custom block and renaming. 101 is the delete confirmation. Nothing at the call site says what those numbers mean. The sync requests in startUploadService and startDownloadService put extras under typed strings like "sync_type", "sync_song_id", "sync_email", "sync_pwd" and "sync_uid", with 200 and 201 as the type. The receiver is registered for the literal "broadcast_single_download". The recording picker result is read through "rec_id". Each of these strings has a partner somewhere else: in SPSyncService, in whatever sends the broadcast, and in RecordTakeListActivity. A typo on either side fails silently: the extra is missing, the filter never matches, or the dialog type falls through.

The cause is that these values were never given one home. I could leave the literals and add comments, or declare private constants inside NewSong. Neither fixes the real risk, because the value that has to match lives in another class. So the constants belong with their owner. Dialog types go on GSAlertDialog as ALERT_DIALOG_TYPE_LIST, ALERT_DIALOG_TYPE_INPUT_OK_CANCEL and ALERT_DIALOG_TYPE_MESSAGE_YES_NO. Sync keys and types go on SPSyncService as PARAM_SYNC_TYPE, PARAM_SONG_ID, PARAM_SYNC_EMAIL, PARAM_SYNC_PWD, PARAM_SYNC_USER_ID, SYNC_TYPE_UPLOAD_SINGLE and SYNC_TYPE_DOWNLOAD_SINGLE. App-wide strings go on GlobalConfig as BROADCAST_INTENT_SINGLE_DOWNLOAD and RECORDING_TRACK_ID. Every side then references the same symbol.

The same pass fits Home and RecordTakeListActivity. Home uses 104 and 103 for its dialogs, "broadcast_action", sync type 100 with the same extra keys, and the sort values 1 and 0. RecordTakeListActivity puts "rec_id" into its result and uses 101 and 103. SPSyncService and the broadcast sender probably also need to read through the new names. I still need to check them so that no literal is left on the receiving side.

Since this is meant to be behaviour-neutral, the main thing to get right is that every constant keeps its old value exactly. That means 101, 103 and 104 for dialogs, 100, 200 and 201 for sync types, and the identical key and action strings. A changed value would turn a rename into a protocol break between activity and service. The YYINITIAL index is public, so I'll rename it to RECORD_AUDIO_GRANT_INDEX, keep it at 0, and search the project for other uses before renaming. The permission check itself stays the same: an empty grantResults or a non-granted first entry still counts as denied.

The local cleanups are small and behaviour-neutral. onRetainCustomNonConfigurationInstance can return song directly instead of going through a temporary. In bindBlock, songBlock becomes decodedContent, which is what it holds after URL decoding and Java unescaping. The decode order and the empty-string fallback when URL decoding fails stay as they are. wifiSyncPreferance gets its spelling fixed. In the share code, recordings becomes currentRecording, because it is one take, not a collection. Similar plural-versus-singular fixes apply in RecordTakeListActivity and EditSongActivity.

A test should pin down that each new constant equals the literal it replaces. It should also check a round trip: an intent built by startUploadService or startDownloadService carries the sync type and song id that SPSyncService reads back. The rec_id extra set by RecordTakeListActivity should still be found by onActivityResult under RECORDING_TRACK_REQUEST. Finally, the single-download broadcast should still reach the receiver registered in onResume.